Null-safe equality checks across the codebase go through several project-local helpers. This file uses CoreUtils.areEqual, and elsewhere there are Launcher.areEqual and Flows.areEqual. All of them should use the standard Kotlin runtime helper, so that every equality comparison has one consistent, well-known source.

In ShadowGraphicsLayerElement, equals compares the constant 3.0f elevation and then the shape with CoreUtils.areEqual. The shape is held locally as thisElevation and compared against layerElement.elevationShape. After that it compares clip with == and both colors through UnsignedLongs.longEquals. Other classes use Launcher.areEqual or Flows.areEqual for the same null-safe comparison, and that duplication makes the intent harder to read. I will switch the shape comparison to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The other terms of equals stay as they are. I am using the standard runtime helper rather than picking one of the local helpers, because the sibling classes I am touching already move to Intrinsics as well, for areEqual and for throwing on uninitialized properties.

Equality semantics must not change. Two null shapes still count as equal, and one null shape against a non-null one does not. I still need to check whether CoreUtils.areEqual has callers left before it can go. A test should assert that equals returns true for equal shapes, false for different shapes, and that a mismatch in clip or in either color still makes it false.